The banner-container sizing in AboutFragment, like the copies in AlbumFragment and FavouriteFragment, takes more lines than it needs. Each one stores values in throwaway locals (bannerHeightN, width, height) before assigning them. Tidy this so the intent reads at a glance and behaviour stays the same.

Right now AboutFragment gets the LayoutParams of bannerRelativeLayout. It calls AdSize.BANNER.getHeightInPixels(getActivity()) into bannerHeightN, copies that into height, and puts ViewGroup.LayoutParams.MATCH_PARENT into width. Only then does it assign width and height to the params. These locals add nothing: none of them is reused, and bannerHeightN has an odd spacing and a name whose meaning is unclear. I'll assign MATCH_PARENT and the banner pixel height straight onto layoutParams. That keeps the existing comment about density conversion accurate, and setGravity(Gravity.BOTTOM) follows unchanged.

I could pull this into a shared helper, since AlbumFragment and FavouriteFragment repeat the same block. But that would create a new place for the code to live. Inlining each copy keeps the change small, so I'll apply the same edit to all three fragments. The values don't change, so there is no new edge case, though getActivity() is now called after layoutParams.width is set rather than before. A check should still confirm that the container is full width and exactly one banner tall.